The Modbus helper class misspells the protocol name as "Modbas" in its public method names, ZaprosModbas and OtvetModbas, and in its comments. The activities that use the class repeat the same misspelling in parameter names such as statusOwibkiModbas. This makes the API harder to search for and read, and it looks like a typo to anyone who knows the protocol. The protocol should be spelled "Modbus" everywhere: in the request-building and response-parsing method names, the class comments and related parameter names. Behaviour must stay exactly the same.

The class has two public entry points. ZaprosModbas turns the default values and the user's choices into a byte request. OtvetModbas parses the device's reply into a String array. Both names and several comments, including the class-level one and the comment inside the request builder, spell the protocol "Modbas". Elsewhere in the project the spelling is already "Modbus", for example FormirovanieRazreweniiModbus. The mix looks sloppy and makes it awkward to search for everything Modbus-related.

I'm renaming the two methods to ZaprosModbus and OtvetModbus and fixing the comments. I'm keeping the signatures and bodies untouched, so the parameter lists, the return types and the "Архив" branch all stay as they are. One alternative would be to keep the old names as deprecated wrappers. I don't see a reason for that here, because these methods are probably only called from within the app, not from an external library. A clean rename keeps a single name for each method. In PoiskTwoActivity I'm also renaming the statusOwibkiModbas parameter to statusOwibkiModbus in the FormirovanieRazrewenii methods. Only the parameter name changes, and the "Нет ошибок" comparison reads the same.

The main risk is missing a call site, which would only show up as a compile error. So I'll search the whole project for "Modbas", including any reflection or string-based lookups, though I expect none. A unit test isn't really needed for a rename. A useful check would build a request with ZaprosModbus for a known input, for example the archive case, and confirm the resulting bytes are unchanged. A second check would confirm that OtvetModbus still puts the status in the expected slot.